Several places in UpdateManager cast appConfig.manifestUrl and appConfig.sourceTag to String even though they probably already have that type. The casts add noise, imply the fields might be something else, and hide a mismatch if a field's declared type changes. The wanted outcome is to drop these casts without changing what the class does: the manifest URL, the "source" values in update answers and the "tag" value stay the same.

Right now manifestUrl is set from appConfig.manifestUrl through an explicit (String) cast. The same cast is applied to appConfig.sourceTag in three places. Two are the "source" entries of the maps the manifest check returns, one for the "none" answer and one for the "newer" answer. The third is the "tag" entry of the map built after appConfig.verifyUrl runs. The static manifestUrl is declared String, and the map entries are built with KeyValue, which probably takes any object. So the casts look redundant if appConfig declares both fields as String, and I need to confirm that in the config class before relying on it. If either field turns out to be Object or some other type, dropping the cast would break the assignment to manifestUrl, or quietly change what goes into the maps. In that case the better fix is the field's declared type, not keeping the cast.

I am changing only these four spots and keeping the (String) casts off the other fields. acceptsLegacyCache is already passed without a cast, and the values and keys stay the same. Behaviour should not change. A test should check that the returned maps still carry "source" and "tag" equal to appConfig.sourceTag, and that manifestUrl equals the configured value.